The feedback request code uses bare magic numbers: 1001 for the protobuf command id and 408 for the network-failure message sent to the handler. The feedback screen matches that same literal 408. Replace these with named values so the sender and receiver cannot drift apart and the code says what each number means.

Right now FeedbackRequest builds its common package with PBBuilder.buildCommonPkg(1001, ...). When it catches a NetworkException it sends 408 to the handler, and FeedbackActivity has a case 408 that shows the net_exception_tip toast. Nothing links the two 408s except that they happen to be equal, and 1001 doesn't say it means the base API command. This belongs to a wider cleanup of magic numbers that also touches the SDK version checks, the styleable indices and the request ids. So I'm pointing these at named constants: PBConverter.CMD_BASE_API for the command and NetworkException.CODE for the message.

Putting the message code on NetworkException keeps it next to the exception it describes, and lets both the sender and the switch in FeedbackActivity refer to it. The activity needs a new import for that. I'm leaving the 1999 messages alone for now. The switch only compiles if CODE is a compile-time constant. The values themselves shouldn't change, and that still needs a check: CMD_BASE_API should be 1001, and CODE must not collide with the other handler codes the activity handles, such as 1999. A test should confirm that a network failure still leads to the network toast.